The network model classes still mark their JSON keys with a custom JsonField annotation, imported from either json or serialization depending on the file. These models should use Gson's standard field naming annotation so the JSON parser maps each key, like "contract_info" or "button_text", onto the right Kotlin property.

OfficeExpirationButtonPopup tags each constructor property with JsonField imported from serialization. That maps title, description, contract_info, options, button_text and dialog onto camelCase properties. Other models import JsonField from json instead, so there are two custom annotation sources for the same job. If Gson does the deserialization, it only honours SerializedName. Gson's default naming would still match title, description, options and dialog, but contract_info and button_text would probably come back null, even though contractInfo is declared non-null. I'm replacing the import and every annotation with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are.

In this class I'm using plain @SerializedName without a use-site target. Some siblings use @field:, but SerializedName is allowed only on fields and methods, so Kotlin should put it on the backing field anyway. The Parcelable implementation doesn't change. The sibling models need the same swap, and any leftover JsonField imports elsewhere still need a look. A test should parse a sample payload and check that contractInfo and buttonText get filled in.